The background thread that bridges the web app to the native layer misbehaves around startup and shutdown. Calls that arrive while it is stopped or stopping can crash on a missing thread, shutdown runs the native exit from the wrong thread while the loop may still be using it, and a logout notice can be routed to the wrong thread instance. Without the native library the loop makes native calls anyway. A login whose task never completes counts as accepted. Debug level 2 never prints message headers. XML round-trips depend on the platform's default charset. All of this should be dependable.

Right now the interface object keeps one LSThread in theThread, and most public entry points read that field twice: once to test it for null and once to use it. stop() checks it, calls stopFromInterf, then nulls it, so a second caller can see non-null on the check and null on the use. addServerMsg, which is static, does not check at all and dereferences theThread directly. configServer calls start() and then assumes theThread is set. I want each of these to read the field once into a local, test that local, and use only it. addServerMsg should print the same "not running" line that sendMessage already prints instead of throwing.

The shutdown path is the real problem. stopFromInterf runs on the caller's thread, calls LS_exit there, and only afterwards sets theThread.running to false. It reaches through the outer field to do that, even though it is a method of the thread itself. The run loop may still be inside LS_pumpMessages or handling data when the native layer is torn down under it. Also, running is a plain boolean written by one thread and read in the loop by another, so the loop may never see it change. I intend to make running volatile and have stopFromInterf only set it and then join. The loop then calls LS_exit itself after it leaves the while, so init, pumping and exit all happen on one thread. Before that, the thread removes itself as an observer of LSContext so no logout notifications reach a thread that is going away. A simpler option is to keep LS_exit in stopFromInterf and just reorder it after setting the flag. That still runs the exit off the loop thread and races the current iteration, so I'm not taking it. One thing to check is that stopFromInterf is never called from the LSThread itself, because join would then wait on its own thread.

In update, the logout goes through theThread.Invoke_JNI_logout. That is wrong when theThread has already been nulled or replaced. The observer that got the notification is this thread, so it should call its own method.

The run loop does not consider loadFailed. If the library is missing, LS_init, LS_pumpMessages and clientData.handleData would all hit unlinked natives. I'll guard those and the final LS_exit with !loadFailed. I'll still let the task buffer and serverData be drained so queued futures are handled and do not just hang. Native calls made inside those tasks still fail, and that is the intended failure. Login initializes result to 0 before waiting on the future, so if the task throws or does not complete, the login silently counts as success. Starting from -1 makes that case a refusal, which is how I expect callers treat a non-zero value. Callers' handling of the result still needs a look to confirm this.

There are two smaller fixes. In LS_notifyServerMsg the branch for debugLevel >= 1 comes first, so the header-printing branch for >= 2 is unreachable, and the order has to be swapped. The XML helpers encode through ByteArrayOutputStream.toString() and decode through getBytes() with the platform default charset, while XMLEncoder writes UTF-8 by default. Non-ASCII headers therefore break on some hosts. Using UTF-8 in both directions fixes the round trip.

Tests should check these behaviours: addServerMsg and sendMessage do not throw when no thread is running; stop followed by stop is harmless; after stop returns the thread is no longer alive and LS_exit ran on it; with the library not loaded, start and stop complete without linkage errors; a login whose future throws returns -1; and a header holding non-ASCII text survives objectToXml followed by xmlToObject.